The shop page's click handler reaches the fragment and the location view model through static-style helper calls that no longer match how these classes are written. Search and locate should keep working, and a location fix should reach the location model shared with the main activity.

Right now the handler switches on actionType. SEARCH calls ShopFragment.onSearchClick(fragment). Every other value is treated as a location request: if EasypermissionUtil.hasLocationPermission is true, it calls SharedLocationViewModel.requestSingleLocation(fragment.locationViewModel); otherwise it shows the "没有定位权限" toast and does nothing else. ShopFragment now exposes locationViewModel as a public property obtained with activityViewModels, so it is shared with MainActivity. ShopFragmentRefreshListener also now calls instance methods on the fragment. This listener should follow the same style.

I'll call fragment.onSearchClick() and fragment.locationViewModel.requestSingleLocation() directly and drop the SharedLocationViewModel import. I'm not adding static wrappers, because they would only forward the call. I still need to confirm that onSearchClick is a non-private member of ShopFragment and that requestSingleLocation is a public member of the view model. The permission check and the toast stay exactly as they are. A test should check three things: SEARCH triggers onSearchClick; any other action with permission granted requests exactly one fix on the activity-scoped model; and with no permission, only the toast appears.